The countdown animation listener in the camera screen passes raw integers 8 and 0 to setVisibility. A comment has to explain what they mean. Readers need that comment to understand the calls, and it can drift out of step with the code. The visibility changes should read clearly on their own, with the behaviour unchanged.

CameraViewAnimationListener hides camera.countdownView in onAnimationEnd with setVisibility(8) and shows it in onAnimationStart with setVisibility(0). The Javadoc on onAnimationEnd explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the view is visible only while the animation runs. The problem is that the literals hide intent and lean on a comment that can go stale. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. The comment can then say only that countdownView shows during the animation.

I'll keep the listener and leave onAnimationRepeat empty. I won't add a helper or a boolean wrapper, because the framework constants are already the clearest form. Other classes probably make similar literal visibility calls and deserve a look, but this class only needs the import. A test would start the animation and check that countdownView is VISIBLE, then end it and check GONE.